Response payloads are turned into JSON text through several different HtmlTextUtils helpers, spread across several packages, with names like baskText, toJson, toJsonString, decode and asString. Callers get inconsistent behaviour. Every screen and view model should turn response data into text the same way, from one shared helper.

Right now FeatureViewModel imports HtmlTextUtils from the text package and calls baskText on it.data before handing the result to JsonUtils.fromJson as a MatchListResponse. Other callers use copies of the helper from the html, textutils and utils packages, calling decode or toJsonString on them. The name baskText is unclear, and there is no guarantee these copies handle data that arrives already parsed rather than as a string. I am converging everything on the single util.HtmlTextUtils object. Its toText returns the data unchanged when it is a String, and otherwise serialises it with JsonUtils.toJson. That covers both shapes a converter can hand us.

In this file the change is only the import and the call. The parse target stays the same. A null payload goes through JsonUtils.toJson(null), so what it yields still needs a look. The old helper objects probably become unused once every caller has moved and can be removed after a check. Tests should pin down two things: a String passes through as-is, and an already-parsed object comes back out of fromJson equal to itself.